Text steps on the drawing board should no longer offer underline or bold styling. That option is being withdrawn, and every text step should draw as plain text. Image boxes should also stop keeping their own stored bounds. A picked picture should fill exactly the rectangle that the board already draws as the empty frame, so the image and its placeholder always cover the same area. The board's shared paint should go back to default flags.

Right now `pickImage` works out normalized bounds from the step's down and last coordinates and writes them into the step's left, top, right and bottom values. Case 8 then builds a fresh `RectF` from those values for `drawBitmap`, while the placeholder branch draws `rect`. That means the same box is described twice, once live and once stored. I'll draw the bitmap into `rect` and drop the stored values. Before that, I need to check how `rect` is built for case 8. If it isn't normalized the way the min/max logic was, a drag toward the top-left could give an inverted rectangle and the image might not appear. For text, the shared `paint` currently has underline and fake-bold set per step from the `DrawBean` flags. Once no text step sets them, they stay at their defaults, as long as nothing else turns them on. That still needs checking across the class. I'm also constructing `paint` without `ANTI_ALIAS_FLAG`. Edges will probably look harder unless anti-aliasing is enabled somewhere else, so I'll look at that.

Other files also have to change. The `DrawBean` getters and setters for underline, fake bold and the four bound values go away, along with whatever UI toggles feed the text flags. Saved or serialized steps that still carry those fields need a look so older data still loads. A test should confirm that an image placed after dragging in each of the four directions fills the placeholder's area, and that text steps render without underline or bold.